The response mappers, including the pin lock time mapper, go through a second logger entry point (LoggerKt2) and a scattered set of overlapping MappingUtils helpers (requireMap, unwrapData, require, requireWithData). All mappers should share the single standard logger and one consistent way to extract and check response data, so mapping behaves and logs uniformly and the duplicate helpers can go away.

PinLockTimeMapper builds its TagLogger from LoggerKt2.getLoggerForClass. It casts the incoming object to a map and passes it through MappingUtils.requireMap before reading fields into PinLockTimeData. Sibling mappers do the same job with different helpers. LegalDataMapper calls unwrapData, and EasyReorderShopLinkMapper uses both require and requireWithData. Because the same operation goes by several names, each mapper may extract data or log failures in its own way. I am moving every mapper to LoggerKt and to two shared helpers: getDataMap for extraction and checkAndLog for assertions.

For this class, the change is the import, the LOG initializer and the single requireMap call. It is a rename-level change, but I still need to confirm that getDataMap matches the old requireMap semantics. LegalDataMapper only unwraps when a "data" key exists, so I have to check how getDataMap treats a null map and a bare map with no "data" wrapper. The other mappers and their comments that still mention requireMap must be updated together. A test should map a typical lock-time response, both wrapped and unwrapped if the API allows both, and confirm that PinLockTimeData comes back populated as before.